Several detail screens (the tweet detail screen, the video detail screens, the SoundCloud detail screen and others) refer to app resources through imports like `R$id`, `R$layout`, `R$dimen` and `R$anim` from `com.obvizo.v2`. These do not follow the standard Android way of referencing resources. They are fragile for the compiler, IDE navigation and resource tooling. Please switch these screens to standard resource references. Layouts, view lookups, dimensions and transition animations must resolve the same way as before, with no change to what users see.

Today, TweetDetailActivity imports four separate types: `R$anim`, `R$dimen`, `R$id` and `R$layout`. Its code uses them directly. `R$layout.twitter_detail_classic_activity` is inflated into `mRootContainer`. `R$id.navbar_container`, `R$id.main_background`, `R$id.viewpager` and `R$id.ad_view` are looked up with `findViewById`. `R$dimen.ad_view_height` is added to the navbar height in `onAdExists`. The two `R$anim` lateral animations are passed to `overridePendingTransition` in `finish()`. The logic is sound. Only the way resource ids are named is the problem.

It is unclear why the dollar-sign form is used. Generated resource ids live in nested classes of `R` (`R.id`, `R.layout` and so on), and the convention across Android code is to reference them that way. Naming `R$id` as if it were a top-level class depends on how nested classes happen to be named at the binary level. That is not something source code should rely on. The build or the IDE may fail to resolve these names, and tools that track resource usage may not recognise them. The other detail activities have the same pattern: VideoDetailToolbarAndroidActivity, VideoDetailClassicActivity and SoundCloudDetailActivity. So I plan to fix this as one sweep across them, not only in this file.

The code suggests two ways to fix it. I could import each nested class, for example `com.obvizo.v2.R.id`, and keep the short `id.viewpager` style. I could also import `com.obvizo.v2.R` once and write `R.id.viewpager`. I am choosing the single `R` import. It is the common idiom, it keeps each reference readable on its own, and it avoids bare names like `id` or `layout` colliding with local identifiers. Each file then has one import in place of two to four, and every `R$x.name` becomes `R.x.name` with the same resource name. The names stay exactly as they are, including odd ones like `souncloud_navbar` and `souncloud_viewpager`. Renaming them would also mean touching the layouts.

There are edge cases to check in each file. A file must not already import `android.R` or another `R`, because a second `R` import would clash or silently resolve to the framework resources. TweetDetailActivity only imports `android.widget.ImageView` and androidx types next to it, so it looks fine. I still need to check the other files. Every `R$` use in a file must also be converted before its old import goes, or the file will not compile. That includes less obvious spots such as the `getDimensionPixelOffset` call inside `onAdExists` and the animation ids in `finish()`. I will search the whole module for any remaining `R$` references, because more files are involved than the ones I have open.

For verification, a full build of the module is the main check: each screen must compile against the generated `R`. Beyond that, I want a quick run through each affected screen. The tweet layout should inflate, and the navbar, background, pager and ad view should all be found without null lookups. The back transition should still play the lateral animations. When an ad exists, the pager padding should still include `ad_view_height`. Nothing else should behave differently.